The MTR report request, like the other protocol messages across the agent, is sent with a bare numeric command code (31) plus a comment explaining it. Magic numbers scattered through files are easy to mistype and hard to keep in sync with the server. Commands should be referred to by readable, shared names.

In MtrMgr, after MtrExecutor.execute returns 0, the code sends a TcpReq with the literal 31 and a comment saying it means "mtr report". The same pattern shows up elsewhere: 30 for ping reports, 32 for color reports, 2 for OK, 60/61/71 in AgentMain, and 101/105/1 in MyTcpServer. Comments are the only thing tying numbers to meanings. I'm moving every site onto one shared set of named codes in nio.data.Cmds. Keeping per-file constants would still let values drift between client and server.

Here I import nio.data.Cmds and pass Cmds.MtrReportReq in place of 31, then drop the comment the name replaces. Cmds.MtrReportReq has to keep the value 31, or the server will see a different command. The other callers change the same way. A test, or at least a careful check, should confirm each named constant equals the literal it replaces.